The scanning test that drives the camera scanner on the key check-out screen gets there by a long trip through the app. It opens the shift's order from the run sheet, waits for its key rings, opens the information screen from the drawer, ends the shift through the log-out dialog, then waits for and taps the check-out button. Any break along that route fails a test that is really about camera scanning. The test should land on the key check-out screen, with the shift order's key rings loaded, without depending on those unrelated screens.

Today this test in ScanningJobsTest grants the camera permission, starts the service and builds MainActivity. Before it can tap the scanner toggle on KeyCheckOutFragment, it walks a long UI path. It opens order "00000000-0000-4000-8000-000000000071" from the run sheet, reaches into the repository's KeyManagementDataSourceImpl, and polls the service until getKeyRingsFlow holds a non-empty SuccessResult. It then opens InformationFragment from the drawer, clicks logOutButton, finds the "LogOutDialogFragment" dialog and clicks endWorkshiftButton. Finally it waits on WorkshiftDetailsFragment until checkOutKeyRingsButton is VISIBLE and clicks it.

None of that is what the test checks. It only needs two things: the key rings of that order loaded in the repository, and the check-out screen on top. Every extra step is a chance for a change to navigation, the log-out dialog or the shift details screen to break a camera scanning test for reasons unrelated to scanning. The flow polling also reads a SuccessResult's data through casts, which ties the test to the data source's internals.

My plan is to drive the repository directly. activity.scannerHelper is already cast to KeyManagementRepositoryImpl, and I call its suspend functions fetchKeyInformationForWorkOrder for the order id and then requestKeyRingsForWorkshift. The order matters: the per-order fetch probably feeds the shift-level request. From Java I call them through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that takes the scope and continuation and forwards the continuation. That is the plain way to await a suspend call from a Java test. After that I show the screen with activity.showFragment(new KeyCheckOutFragment()), which is probably what the shift screen's check-out button does anyway, and idle as before. The rest of the test, from JobsTestSupport.shown onward, stays as it is.

I could keep the UI route and only trim the waits, or keep polling getKeyRingsFlow through runServiceUntil after a direct call. Either way the test still depends on the data source's flow shape or on screens it does not care about. Calling the repository and then presenting the fragment states exactly the precondition the scanner step needs.

Edge cases need a look. runBlocking runs on the Robolectric main thread, so if either suspend function hops to Dispatchers.Main or waits on work that only the service loop advances, it could hang. Before relying on this I need to check which dispatcher those calls use and whether they reach the service's backend synchronously. If requestKeyRingsForWorkshift expects an active shift, the test setup has to supply one without the run-sheet step, and that also needs checking. Constructing KeyCheckOutFragment with no arguments assumes it reads everything from the repository.

The imports follow from this. View, List, DialogFragment, KeyManagementDataSourceImpl, WorkshiftDetailsFragment, SuccessResult and InformationFragment no longer have a use here. EmptyCoroutineContext and BuildersKt come in. KeyManagementRepositoryImpl and KeyCheckOutFragment are already imported. The test should still establish that once the shift's key rings are loaded and the check-out screen is shown, toggling the camera scanner there sends a scan to the service's receiver. It should no longer depend on how the user reaches that screen.